In the extension registry, the maps that route BEP 10 extended messages by kind are keyed by a type named `z72`. The name says nothing about what it is, so the registry and the code around it are hard to read. It should read clearly as the extension message type, with behaviour unchanged.

Today `ExtensionRegistry` keys `namesByType` and `handlersByType` on `z72`, an enum with two values: `ExtendedHandshake` and `UtMetadata`. `namesByType` maps `UtMetadata` to "ut_metadata". `handlersByType` sends the handshake kind to `handshakeHandler` and the metadata kind to `metadataHandler`. The enum is being renamed to `ExtensionType`, and its listener interface `zw0` becomes `ExtensionListener` with `onMessage` and `type()`. Every consumer has to follow, so the registry's declarations and map keys here must switch to `ExtensionType.UtMetadata` and `ExtensionType.ExtendedHandshake`. The contents of the maps stay the same.

This is a pure rename. Entries, `namesById` and `handshake()` keep their present meaning. Elsewhere, `Swarm.listeners`, the message classes' `type()` overrides and `PieceRequestHandler` change with it, and I still need to look for any remaining `z72` or `zw0` references in other files. The only thing a test needs to pin down is that lookups by type still return the same name and handler for each kind.